The land GIS screen still calls the backend over plain http, both to load the company's plots and to save edited enclosure coordinates. Other screens hardcode http too. The app should reach these API endpoints over https everywhere, so that land loading and boundary saving keep working wherever only https requests go through.

LandGisActivity builds two request URLs by putting an "http://" host literal in front of an ApiConstant action path. One is the plot list by company id, posted with current 1 and size 5000. The other is the enclosure-coordinates update by id. Other activities do the same thing with their own host literals: AccumulatedTemperatureQueryActivity, SystemWarningActivity, MyParkFarmlandAddActivity, WarningStrategyFarmActivity and MyScanEncyclopediaActivity. So the fix is a scheme change in each of those places. Other files probably need it as well, and I still need to search the whole project for remaining "http://" request literals.

Since ApiConstant already holds the action paths, one option is to move a shared base URL into it. I am not doing that here. The host literals differ from screen to screen, and unifying them would change more than the scheme. I only change "http" to "https", keep the trailing slash so the concatenation stays the same, and leave the JSON bodies, tags and callbacks as they are. A test should capture the outgoing URL of both requests and check that it starts with https and still ends with the expected action path. For the coordinates update, it should also check that the id is still taken from landList at landIndex.